Code that uses the suspicious liquid's block has to cast `SuspiciousLiquidBlock.block` to `FlowingFluidBlock` before it can read the fluid. That is because the field is declared with a more general type than the object it holds. The field should be typed so callers, the fluid registration test among them, can call `getFluid()` on it directly. This keeps call sites simpler and lets the compiler check them.

Right now the test asserting that the suspicious liquid's block exposes the still fluid casts `SuspiciousLiquidBlock.block` to `FlowingFluidBlock`. It does this because the static field is declared with a general block type, even though it is created as a flowing fluid block. The cast works at runtime but hides the real type. If the field ever held something else, the failure would be a ClassCastException at runtime instead of a compile error. I want to change the field's declared type in `SuspiciousLiquidBlock` to the flowing fluid block type, which is probably `FlowingFluidBlock` or a subclass, so `getFluid()` can be called directly. I am not wrapping this in a helper accessor, because that would add surface area for no gain.

Once the field is narrower, I need to check every other place that assigns or reads it, such as registration code, the bucket setup, and anything that passes it where a plain block is expected. Widening at use sites is fine, but any assignment must now produce the flowing type. In the test, I drop the cast and the now-unused `FlowingFluidBlock` import. The assertion stays the same: `getFluid()` returns the same instance as `SuspiciousLiquidBlock.still`.